The property detail screen's presenter factory declares its relay providers with an unclear type name, `a_2`, imported from `c.e.b`. Nobody reading it can tell what these providers hold. The presenter it builds is moving to readable RxRelay and RxJava types for the property and adults-count relays. The factory's fields, constructor, `create` and `newInstance` must use the same relay type the presenter's constructor now takes. Otherwise the two no longer agree, and the dependency graph for the property detail screen fails to build. Nothing about how the presenter is wired should change.

Right now `PropertyDetailPresenter_Factory` keeps a `Provider<a_2<Property>>` for `propertyObservableProvider` and a `Provider<a_2<Integer>>` for `adultsObservableProvider`. The same `a_2` types appear in its constructor, in the static `create`, and in `newInstance`, which passes them positionally into the `PropertyDetailPresenter` constructor. What `a_2` is can't be read from its name. The presenter itself is switching to `com.jakewharton.rxrelay.BehaviorRelay` for these two parameters. It also uses `rx.Subscription` and `rx.Observable` in place of `l` and `e_2`, and calls `propertyObservable.call(property)` in `onPropertyLoaded`. Once that happens, the factory's declared types no longer match the constructor it calls.

I'll change only the type arguments: `a_2<Property>` becomes `BehaviorRelay<Property>` and `a_2<Integer>` becomes `BehaviorRelay<Integer>`, everywhere they appear in this file, with the import swapped to match. I could widen the providers to something like `Observable` instead. That won't work, because the presenter pushes values through `call`, which only the relay offers. It would also stop matching whatever binding the module supplies. Keeping the exact relay type is what keeps the graph consistent.

The order of the parameters and every other provider (`PropertyInfo`, `MotelSixApiClient`, `SchedulerTransformer`, the two date strings, `PropertyRepository` and the rest) stays as it is. Mixing up the two relays would only be caught by their type arguments, so I'll keep Property and Integer in their current positions. I still need to confirm that this file's `Factory` import resolves to `dagger.internal.Factory`, as the map and room-rates factories now do. I also need to confirm that the module binding these two relays provides `BehaviorRelay` instances. `MapPresenterFactory` and `RoomRatesPresenter_Factory` get the same treatment. Other injected classes that share these relays probably need the same type, and I should check them.

A test should build the factory from providers that return `BehaviorRelay` instances and call `get()`. It should then check that the property loaded through `onPropertyLoaded` reaches a subscriber of that same property relay. That pins down both that the right relay lands in the right constructor slot and that the presenter still emits into it.